The step in the recent instant game fetcher that drops incomplete tab items and empty tabs is hard to follow. It copies lists by hand, wraps an iterator removal in a try/catch that swallows an exception, and picks what to return using a nullable flag. I want this filtering rewritten so it reads plainly, while returning exactly the same card, or skipping to the next one, as it does today.

For each card with tabs, the current code copies each tab's `tabItemList` into an `ArrayList` and walks it with an iterator, removing items that lack content, a picture or a jump action. Because the copy is a mutable `ArrayList`, the `UnsupportedOperationException` catch probably never fires, and the `e.message` expression inside it does nothing. Empty tabs are removed from the builder at `tabIndex - removedCount`, and the others are replaced with their filtered items. After that, `tabRemoved` feeds a nullable `result`. If no tab was removed, `filteredCard` is returned, and its tab count equals the card's, which is above zero. If a tab was removed, it is returned only if tabs remain; otherwise the loop moves on to the next card. Both paths reduce to one rule: return `filteredCard` when its `tabCount > 0`.

So I replace the iterator with a `filter` on the same three conditions. `filter` keeps item order and hands `addAllTabItem` a list it can take. I also drop `tabRemoved` and the nullable branch in favour of a single tab-count check. The `removedCount` index adjustment has to stay, because it tracks positions in the shrinking card. Tests should pin three things down: a card whose tabs all survive comes back with only its invalid items stripped; a card that loses some tabs keeps the rest in order; and a card that loses every tab is skipped in favour of a later card.